The SMS thread list in this fragment has three related problems. Paging skips a record: the next page's offset is taken as the list size, and that size counts the placeholder entry at the top of the list, so the second page starts one record too late. Once data has loaded, two endless-scroll listeners are attached and both request the same page, causing duplicate loads. The reply button reads the placeholder instead of the first real thread, so it quietly does nothing. Paging should fetch each record exactly once, and reply should open an SMS to the first real thread's number.

Right now `threads` holds a placeholder at index 0 once data has loaded, followed by the real records. Both `onLoadMore` implementations compute the offset as `threads.size`. After one page of 10 that gives 11 instead of 10, so the record at position 10 on the server is never fetched. The reply button checks `!threads.isEmpty()` and then reads `threads[0].details!!`. The placeholder probably has no details, so the `!!` throws and the empty catch swallows it, and reply does nothing.

The fix for the offset is to leave out the placeholder: use `threads.size-1`, guarded so an empty list gives 0 instead of -1. The guard assumes that any non-empty list starts with exactly one placeholder. I should still check where the list is filled to make sure the placeholder is always inserted before real records are appended, and never twice. For the reply button I'll read `threads[1]` and require `threads.size>1`. That way, when only the placeholder exists, the click is a no-op without relying on the exception. I'll keep the try/catch, because a real thread can still lack a number.

For the duplicate listener, the second `addOnScrollListener` in the load callback stacks on top of the one from setupRecyclerView. I could drop the first one, but then scrolling would do nothing until the first load returns. I could also keep a reference and remove only that listener. Calling `clearOnScrollListeners()` before adding is the simplest option, but it also removes any other scroll listener on that RecyclerView. I need to confirm nothing else registers one there, for example a FAB hide-on-scroll or an adapter. Both listeners must use the same offset formula, so I'll update both.

A test should load three pages through a fake presenter and assert that the requested offsets are 0, then 10, then 20. It should check that each scroll-to-end triggers exactly one request, even after the load callback has run more than once. It should also check that reply passes the first real thread's number to `PhoneLauncher.sendSms` and does nothing when only the placeholder is present.